When a column's list is reloaded and a different insert module lands in a row where another module used to be, the row keeps showing the old module and its articles. It should show the module that is now at that position. While fixing this, a few related problems in the news adapters should go too. The custom typeface is missed on freshly created rows. Tapping a type 1 module with no target column crashes. Images load in no-image mode even without Wi‑Fi. A missing second detail view can crash a row.

In `NewsAdapter.buildRecommendView`, module rows are kept in `viewCache`, keyed only by list position. They never go through convertView recycling. The comment there says plainly that `setData` and `setDataWithColumn` leave this map alone, so after the list changes a position keeps the view built for its old row. If a different module now sits at that position, the cached view is returned as it is and the old module's articles stay on screen. That is the bug users see.

The obvious alternative is to clear `viewCache` in `setData`. I don't want that. Building a module view has a side effect: for the subscription module, it parses `subIDs` and adds columns, and the comment says this is meant to happen only once per position. Clearing on every data reset would run that again on every reload, even when the module is unchanged. Instead I keep a second map, `viewCacheModules`, holding the module JSON string each cached view was built from. When building a row, I read the current row's `"module"` string and compare it with the stored one. If they differ, I drop the cached view and rebuild it, then store the new string next to the view. An unchanged module still reuses its view, so the column-adding step now runs once per module at each position. I'll update that comment to say so. I'm assuming a module row always carries its `"module"` string. That is probably true, since the type check depends on it, but the `equals` call would fail on a null, so it's worth confirming.

`getView` calls `LayoutUtils.applyTypeface` on the incoming `convertView` before the adapter decides which view to use. That view may be null, or it may be replaced by a cached module view or a newly inflated item. So new rows miss the typeface until they are recycled. The call should come after `convertView` is final. `NewsListAdapter` and `NewsListAdapter3` have the same ordering and get the same move.

The click handler for a type 1 module sets the column id from `module.targetColumn.id` with no check. A module without a target column then throws on tap. Type 0 already guards its target, so type 1 should do nothing when `targetColumn` is null. I'll do the same in `NewsListAdapter.openModuleTarget` and fix its doc comment, which currently says type 1 requires `targetColumn`.

Two smaller fixes are in the same file. In the `noImageMode` branch, Glide loads the image unconditionally and then loads it again when `wifiConnected` is true. So the image is fetched even off Wi‑Fi, which defeats the mode. I'll remove the unconditional load so only the Wi‑Fi case loads. In the detail-count section, the else branch hides `detailView1` without checking for null. Layouts that lack that view would crash there, so I'll guard it.

The test should show that reuse by position no longer shows stale content. It opens a column, gets the `NewsAdapter` from the wrapped `ModuleListAdapter`, and sets data twice with a single module row at the same position. The two module payloads differ only in the article title. After each `setData` it calls `notifyDataSetChanged` and relays out the list. It then checks that the new title is found and the old one is not. Under the current code the second pass reuses the first view, so the old title stays and the new one is missing.